The splash/blur dialog fragment reads poorly because of meaningless parameter and local names. The seek bar callback takes `i` and `z`, `setLoadingVisible` takes a bare `z`, the background task's argument is `voidArr`, `newInstance` calls its activity `appCompatActivity` even though the type is `BaseActivity`, and the un-touch branch uses `activity2` and `window2`. A stray semicolon is also left over. I want these renamed to descriptive names and the semicolon dropped, with no change in behaviour, so the file is easier to read and maintain and the compiler warnings about mismatched override parameter names go away.

The fragment works, but several names say nothing about what they hold. The `onProgressChanged` override in the brush seek bar listener takes `(seekBar, i, z)` and passes `i + 25` to `splashView!!.setBrushSize`. `setLoadingVisible(z: Boolean)` sets `isCancelable = !z` and branches on `z` to add or clear `FLAG_NOT_TOUCHABLE` on the host window. The `doInBackground` override names its vararg `voidArr`. `newInstance` takes `appCompatActivity: BaseActivity` and only uses it to get `supportFragmentManager`. The assignment to `blurButton` also ends in a semicolon, which Kotlin does not need.

For the two overrides I want to use the names the supertypes declare. `SeekBar.OnSeekBarChangeListener.onProgressChanged` names its parameters `progress` and `fromUser`, and `AsyncTask.doInBackground` names its argument `params`. When an override's parameter names differ from the supertype's, Kotlin warns, and named arguments become confusing. Matching the framework names clears the warning and makes `progress + 25` read directly against the existing comment about the offset of 25.

For `setLoadingVisible` I'll call the flag `loading`, which matches the doc comment and makes `isCancelable = !loading` self-explanatory. The `activity2` and `window2` locals in the "hide" path exist only to avoid clashing with the `activity` and `window` locals in the "show" path. Those earlier locals are declared inside the `if (loading)` block, which returns, so their scope ends at that block's closing brace. I can safely reuse `activity` and `window` in the later code at function level. Each `val activity = activity` initializer still reads the fragment's `activity` property, exactly as the show branch already does, so nothing changes at runtime.

For `newInstance` I'll rename `appCompatActivity` to `activity`, because the declared type is `BaseActivity` and the old name suggests the wrong type. This rename, like the one on the public `setLoadingVisible`, can reach beyond the file. Java callers and positional Kotlin callers are unaffected, but a Kotlin caller that passes `appCompatActivity =` as a named argument would stop compiling. I still need to search the project for such call sites and update them. The companion method is `@JvmStatic`, so Java call sites probably exist and are fine as they are.

I'm keeping everything else as it is. The `!!` assertions, the brush offset, the `"SplashFragment"` tag, the window-flag handling and the cancelability rule all stay the same. Other oddities, such as the non-idiomatic `findViewById(...) as TextView` casts or `var splashFragment` where a `val` would do, are outside the scope of this cleanup. Mixing behavioural or stylistic rewrites into a pure rename would make it harder to review.

Since the intent is zero behaviour change, the checks should confirm that the behaviour still holds. Seek bar progress 0 should still give a brush size of 25. Calling `setLoadingVisible(true)` should make the dialog non-cancelable, add `FLAG_NOT_TOUCHABLE` and show the loading layout. Calling it with `false` should reverse all three and hide the layout. `newInstance` should still show the fragment under the `"SplashFragment"` tag. A clean compile with no override-name warnings for this file is the main signal that the rename is complete.